The diagnostics and test-bookkeeping classes have several small correctness problems. Diagnostic cannot be set back to constructor level 0. It announces a misspelled "showConsturctor" property, so listeners waiting for "showConstructor" never hear changes. Its shared counters are guarded only per instance. Its hash code depends on its full string form. I want these fixed so that diagnostics and the test counts built on them can be trusted.

In Diagnostic, setConstructorLevel only acts when newLevel > 0. A caller asking for level 0, probably meaning "off", is silently ignored. It should accept >= 0 and still reject negatives. setShowConstructor passes "showConsturctor" as the property name, so the change event fires under a name nobody listens for. incrementCount and incrementMessageCount are synchronized instance methods, but they wrap fieldCount and fieldMessageCount, which are probably class-wide counters. Two instances can therefore update them at once. Making the methods static moves the lock to the class. That is simpler than adding a separate lock object.

hashCode currently hashes toString(). I'd rather hash the fields that define the object: the constructor level, its own count and the destructor, error, information and warning show flags. That keeps the hash independent of how toString formats things, or of anything else it happens to print. Diagnostic's equals still needs a look to make sure it agrees with those fields. The TestSet and TestResult counting fixes go alongside this. Tests should pin down that setConstructorLevel(0) takes effect, that listeners receive "showConstructor", and that two equally configured diagnostics hash the same.